On the sick-message compose screen, text and dates the user enters can be silently reverted. Suppose the user picks receivers, comes back, then edits the subject, message or dates. If they then leave the screen briefly, for example to choose an attachment, the old draft values come back and replace the edits. The screen also sets up its file-result listening again on every return instead of once. The draft saved for the receiver picker should be restored only on the first return, and later edits should survive. The regular compose screen needs the same behaviour.

Right now onResume does two things on every resume that should happen only once. First, it registers receiveFileUri for the PARENT_FILE_URI_ACTION broadcast, and the receiver is only taken down in onDetach, so each pause and resume stacks another registration. Second, it copies the static draft fields subjectText, messageText, absentDate and sickDate back into the inputs and pickedDate whenever they are non-empty. Nothing ever resets them after onClickedAddContact fills them, so every later resume writes the stale snapshot over whatever the user has typed or picked since.

For the receiver, I'll register in onAttach so it pairs with the existing unregister in onDetach. Moving the unregister to onPause would also stop the stacking. But the attachment chooser pauses this screen, and its result has to arrive while the screen is paused, so onPause is the wrong place. For the draft, I'll keep the static handoff. It is what the receiver picker round trip relies on. I'll just consume it: after the restore block in onResume, set all four fields to null. attachmentFile and mimeType are separate and stay cleared only after sending. The existing rule that empty fields are not saved still holds. Since the draft is now cleared after one read, an empty field no longer leaves an older stored value behind. Instead the next screen keeps its own preset sick subject or date, or an empty field. The comments on the static fields, on onResume and on onClickedAddContact need updating to say this. The regular compose fragment has the same pattern and gets the same two fixes.

A test should go to the receiver picker and check that the subject, message and dates are restored on return. It should then edit them, pause and resume again, for example through the attachment chooser, and check that the edits remain. It should also check that the dates were not reset to the preset. Finally, after several resumes, one file-URI broadcast should still reach the screen and be handled once.